The patch-card (sign-in calendar) screen looks up its views in an old, verbose way: it fetches each one as a plain View and then casts it to CalendarView or TextView. This pattern predates typed view lookup. It adds noise, keeps an otherwise unneeded View import, and reports a wrong view type only at runtime as a cast failure. I want these lookups written in the modern typed form, consistent with the cleanup happening across the project's other screens and widgets. Behaviour must stay exactly the same: the same texts land in the same views.

In PatchCardActivity every view access goes through findViewById<View>(id) followed by an explicit cast. initView casts to CalendarView? for mCalendarView. initData fills tv_month and tv_today with casts to TextView. The SignBean response callback does the same for tv_day and tv_issign, and onMonthChange does it for tv_content3. Since findViewById is generic, asking for View and then casting is redundant. The only reason android.view.View is imported at all is these calls.

I'll make each call request the target type directly: findViewById<CalendarView> and findViewById<TextView>. That drops the casts and the parentheses. With no other use of View left, the import goes too. I'm choosing this over keeping the casts in a different form, such as `as TextView` without the View type argument, because the typed-generic call matches what's being done elsewhere. NoticePopWindow switches to v.findViewById<TextView>. The Java marker view drops its (TextView) casts and relies on inference. One subtle point is nullability. The old CalendarView? cast tolerated null, while the new call assigns the platform-typed result to mCalendarView. The very next line dereferences with !! anyway, so a missing view still fails right there, just as before.

The strings written to the views don't change: the month with "月", the day number, the total sign-in days, "今日已打卡"/"今日未打卡", and the year/month label in onMonthChange. Nothing else in the file should need touching, though I should check that no remaining code refers to View. A useful check is a build plus opening the screen, confirming the calendar, the month/day labels and the signed-status text populate as before, and flipping months to see tv_content3 update.